In the CRM opportunities search, a new search's results replace the list's data on the background network thread, while the adapter is only notified later on the UI thread. If the list lays out in between, it sees a changed count with no notification, which can crash or show stale rows. Results should appear together with their notification.

Right now the search callback runs on the app's job handler thread. It parses the response and assigns the items array straight to the `customers` field. Only after that does `updateList()` post `notifyDataSetChanged()` through `runOnUiThread`. The adapter probably reads `customers` for its count, so any layout pass on the UI thread between the assignment and the posted runnable sees a new count that the ListView was never told about. Android's ListView treats that as an inconsistency. I could make `customers` volatile or synchronize on it, but that doesn't help, because the problem is ordering, not visibility. The fix is to hand the parsed array to `updateList(JSONArray)` and do the assignment inside the same UI-thread runnable, right before the notify.

The test should do a second search, "Nobody", on the already-populated list. It waits until the job handler has drained, forces a layout before the posted update runs, and then checks that the count eventually drops to zero. After that, searching "Porter" again should bring the row back.